The size-unit lookup on the product size page does its own raw element search and empty-list check for the 寸法 heading and the フィッティングガイド fallback. It should use the project's usual lookup convention, so missing-element handling matches the rest of the code and stays easy to maintain.

Right now getSizeUnit calls driver.findElements for the 寸法 XPath and collapses an empty list into a null WebElement. If that is null, it retries with the フィッティングガイド XPath. The same convert-empty-to-null step is written twice. I want to use getElementsForXpath, which returns null instead of throwing when nothing matches. Then the check becomes a null test on the list, and the first element is taken only inside the non-null branch. I prefer this to adding a local helper because it follows the existing convention. Before I switch, I need to confirm that the helper really returns null, and not an empty list, when nothing matches. If it returned an empty list, the fallback would be skipped and get(0) would throw.

The regex that takes the last parenthesised group stays as it is. A test should cover three cases. When only the fitting-guide heading is present, the fallback path is used. When neither heading is present, no element is touched. When the text is "a (x) b (y)", the result is "y".